In HeathyActivity, the code that shows the five element percentages sets up five single-use string locals (temp0 through temp4) before assigning each one to its text view. This adds clutter and makes the display block harder to read. I want it simplified. The on-screen text must stay exactly the same.

Right now each of rate_gold, rate_wood, rate_water, rate_fire and rate_earth goes through the DecimalFormat "0.00" into its own String local. Each local is then appended with "%" and set on the matching tx_temp0 to tx_temp4 view. Every local is used exactly once, so they add nothing. I'll inline df.format(...) straight into each setText call. The same pattern shows up in CalendarActivity, where a timeString local gets built and returned at once, so I'll collapse that one to a direct return too.

I'm keeping the single shared df instance and the pairing of each rate with the same view. Formatting doesn't change, but order of evaluation does: each format call now runs right before its own setText instead of all five running first. Nothing else in the method should reference temp0 through temp4, but I'll check before deleting them. Still, a test pinning the text of each view for known rates would catch any mix-up of views, for example expecting "33.75%" when a rate is 33.75.